After the onboarding screen is re-created, for example on rotation or process restore, applying the saved onboarding data can fail. The pager's pages may not be available yet when the data arrives. The restored screen should show the correct onboarding state without crashing.

The activity observes viewModel.onBoardingData and calls onBoardingChanged right away. onBoardingChanged probably reaches the pages through the adapter's getRegisteredFragment, which reads only registeredFragments. That map is probably filled as the pager instantiates items. On a re-created screen, LiveData delivers the retained value as soon as the observer becomes active. At that point the pager may not have restored or laid out its pages, so registeredFragments.get(position) can return null. The non-null Fragment return type then throws.

I'll fix this in two places. First, the observer posts onto viewPager, so the handling runs after the pager's pending layout and restoration. Second, getRegisteredFragment falls back to instantiateItem(viewPager, position) when the map has no entry. With a FragmentPagerAdapter-style adapter, this returns the fragment the FragmentManager already restored rather than creating a duplicate. Guarding with null checks in onBoardingChanged instead would silently drop the update. A test should re-create the activity while onboarding data is set and check that the pages reflect that data without a crash.